Call sites for PermanentOperationHandleHelper, PermanentTrackHelper and PermanentEventManager still go through getInstance(), even though these singletons are now Kotlin classes. The wanted outcome is that every caller reads the singleton through its `instance` property, so the Java-style accessor can be retired without breaking the build.

Right now this item view takes the shared helpers through getInstance() in three places. One is finding the real card in the permanent map. One is filling the tracking event map. One is reading the card position for a non-floor stack. The singletons are probably exposed as a Kotlin `instance` property now, and the old getter is either gone or kept only for compatibility. So these calls need to move to the property. Nothing changes in behaviour: the same object, the same arguments, the same null handling around stackId and the let blocks.

I won't add a local shim or keep both forms. That would leave the old accessor alive. Every caller has to switch in one pass, including the dialog activity, the touch helper, the providers, the job and the event managers. I still need to search the whole project for any leftover getInstance() on these three classes. A compile check is the real test. Beyond that, the existing tracking and position tests should pass unchanged.